Several small value types in the app have names with a dollar sign in them, such as OxfordOriginalStore$Resource, DictionaryDisplay$Reading and WordDialog$Entry. They are ordinary top-level classes, but the names look like compiler-generated inner-class names. That makes them hard to read, search for and reference, and easy to confuse with real nested classes. These types should have plain, conventional names, and every use across EchoUi, the store, the word dialog and the original-entry view should be updated. Behaviour must not change.

Right now EchoUi refers to two of these types. fetch and valid take an OxfordOriginalStore$Resource, and valid checks file length against resource.bytes before it hashes anything. readings builds a LinkedHashMap keyed by display text, holding DictionaryDisplay$Reading values, and the sense-label loop below it iterates over those readings. Each class is its own top-level class in its own file, so the dollar sign only makes it look nested. Nothing reads it as nested. In Java source a dollar in a class name is legal but by convention reserved for generated code. Tools that split on it, and people grepping for it, get confused.

I'm choosing plain top-level names over actually nesting the classes back inside OxfordOriginalStore, DictionaryDisplay and WordDialog. Nesting would pull the types out of their own files and change how callers qualify them. It would also tie the reading type to a display class when EchoUi and WordDialog both use it directly. So the new names are OxfordOriginalResource, DictionaryReading and WordEntry, each in its renamed file with its constructor renamed to match. Fields and constructor parameter order stay exactly as they are. That matters most for DictionaryReading, whose constructor takes label, region, ipa, which differs from its field order.

Every reference has to move together. That means the signatures in EchoUi, OxfordOriginalStore.resource and its constructor call, WordDialog's history deque, current(), saveKey and pronunciationReadings, and OxfordOriginalView's entry field, constructor and locals. Other files probably reference these types too and still need a search. Because the rename changes no behaviour, the main check is that the project compiles. Existing tests of readings, covering null versus empty selection and duplicate-label collapse, and of valid's length short-circuit should pass unchanged against the new names.